The state-check coroutine uses a project helper, AppUtils.throwIfFailed, to rethrow a failed resumption result before it checks whether the current ResultState is Loaded. Resumption failures should be handled the standard Kotlin way, so the coroutine's behaviour matches other suspend code and relies less on the app's chat utilities.

In StateCheckCoroutine, invokeSuspend receives the resume value in obj and first calls AppUtils.throwIfFailed on it. After that it returns Boolean.valueOf of whether this.value, cast to ResultState, is an instance of Loaded. The helper lives in chat.AppUtils. It probably duplicates what kotlin.ResultKt.throwOnFailure does, which is to rethrow the exception when obj is a Result.Failure and do nothing otherwise. I want to switch to ResultKt.throwOnFailure and swap the import. I could instead keep the helper and just check what it does, but the standard call is the one suspend lambdas normally use. It also drops this class's dependency on chat.AppUtils.

I need to confirm that throwIfFailed really has the same semantics. If it wraps, logs or swallows the failure, callers would see different behaviour after the switch. The COROUTINE_SUSPENDED local is still unused, so that part stays as it is. Other coroutines that call the same helper may need the same treatment. A test should check two things. A failure passed as obj must propagate its original exception. A normal resume must return true only when the state is Loaded.